The domain mappers that build entities from ProductGoodsPairEntity still read goods data through getter-style accessors such as getGoodsValue() and getShortNoticeValue(). The goods model now exposes plain Kotlin properties. Update the notice mapping, and its sibling mappers, to read those properties, and keep the null and empty behaviour exactly as it is.

At present, fromGoodsDetail on ProductGoodsPairEntity calls getGoodsValue() to get the goods entity. It then reads getShortNoticeValue() and getDescriptionImagesValue(). When the short notice is null or empty, shortNotice becomes null. noticeImgUrl takes the first description image, or null. The goods model is moving to plain property names: goods, shortNotice, descriptionImages, and partner with id, name and imageUrl. So these call sites have to change along with it. The partner and goods-image mappers have the same dependency and change together with this one. The remaining callers of the old accessors still need a look.

I'm renaming the accessors only. I'm not restructuring the mapping, because the documented contract says both fields are null when the goods value is missing, and that must hold. Tests should cover four cases: goods is null, shortNotice is empty and becomes null, shortNotice is non-empty and passes through, and descriptionImages is empty or null, which gives a null noticeImgUrl.